When the UC SDK fails to initialise, or when no activity is available, login and pay requests can hang without ever reporting a result. A pay call held until init finishes never fails if init fails. Without an activity, login and pay silently do nothing. Every request should end with a clear failure callback, so callers are not left waiting.

Today a pay issued before init completes is held in mPayInfo. onInitFailed only resets mIniting and mInit and then continues a deferred login, so the held order and mOnPayListener are never answered. If initSdk itself throws, the exception is logged and onInitFailed never runs, so both the deferred login and the held pay wait forever. In login and pay, a null activity simply skips the SDK call with no callback. In login, mLogining also stays set, and every later login returns early. My fix is to route these paths into the existing failure handling rather than add new ones. A thrown init calls onInitFailed, and onInitFailed fails the held pay with 12003 "no init uc sdk". A null activity throws AliLackActivityException inside the existing try blocks, and the login catch clears mLogining.

The test for failed init should now also call pay and expect both "loginFailed:301" and "payFailed:12003:no init uc sdk". A new test should destroy the activity on a started SDK. It should then expect login to fail with 301 and pay with 12003 "activity is null". That second result probably depends on how the pay catch path reports the message, which still needs a look.